The IM facade has no way to support the new in-lesson features. A host app cannot tell it that the user is a younger-age user. It cannot report whether a voice or video call is connected. It cannot send call signalling, and it cannot reply to a teacher's screenshot request with a status and an image URL. It also gets no simple hook when an audio tip message arrives, and it is not told when the account is kicked by another device. On top of that, a sensor tracking listener can be set but never taken off again. These gaps block the call and snapshot work on the host side.

Right now `CvIMManager.init` takes the course info, app info, upload URL, other config and view type, and nothing else. Outgoing traffic goes through `sendHelper`. The screenshot listener is a private field. `onKickedByOtherDevice` only updates the user's own IM state and sets the teacher to offline. The only sensor tracker API is a setter. The network config this file reads has also changed shape, so `projectName` no longer exists and the upload builder has to take `serverEnv` instead. That is a forced edit, not a design choice.

For the younger-age flag, I'll add a trailing `isYoungerAgeUser` parameter to `init` with a default of false, so existing callers still compile. `init` stores it in a public property with a private setter. Call status works the same way. It is held as a nullable `IMCallStatus`, and `setCallStatus` is the only public writer, because the call module owns that state and the IM side only needs to read it. Sending stays in `SendHelper`. The manager gets thin `sendCallMessage` and `sendSnapShotMessage` wrappers that delegate through `sendHelper?`. If the manager isn't initialised they silently do nothing, the same as the existing send paths. The snapshot reply is built in the host activity code, which calls `CvIMManager.sendSnapShotMessage` with a `SnapShotInfo`, so that wrapper has to be public.

Incoming messages are dispatched elsewhere, in `ReceiveMessageCallback`. It now routes snapshot messages to `iMScreenShotListener`, so that field has to become internal rather than private. I'd rather widen visibility within the module than add another forwarding method. The audio tip hook is a zero-argument internal callback with a public setter. The receiver fires it next to the existing `receiveAudioMessageCallback`. For the kick, I'll forward to `onIMDataChangeListener?.onKickedByOtherDevice()` after the existing state updates. That means the listener interface needs the new method along with the call, screen share, question and partner hooks. Implementers of that interface will need updating, and I still need to check where they live.

Teardown is the edge case that matters most. The object is a singleton, so a tip callback that captured an activity would leak. A stale call status would also survive into the next lesson. The existing cleanup block that nulls `playStateCallback` and the other callbacks must also null `playTipAudioCallback` and `callStatus`. For sensors I'm adding `removeSensorTracker`, which calls a new `SensorTracker.removeListener`. That only clears the listener if it is the one currently registered, so a screen that is going away can't remove a listener registered by the next screen.

Tests should pin down the following. `init` without the new argument leaves `isYoungerAgeUser` false. After cleanup, `callStatus` and the tip callback are null. A kick calls the listener once and still marks the teacher offline. Removing a different sensor listener leaves the current one in place. The send wrappers don't throw before `sendHelper` exists. A snapshot reply carries the request id and the status value through to the outgoing message.